The face-verification activity tests reach FaceAuthActivity through a navigation helper called directly with the application context. No real user path gets there that way. Users start real-person verification from the trend editor's verification button, and the tests should follow that same route. Then a break in the button's wiring or in the intent it launches shows up in the face-auth tests rather than going unnoticed.

Today open() calls UserIntentManager.navToFaceAuthActivity with MiChatApplication.getContext() and me.headpho. It then builds FaceAuthActivity from the next activity started on the application context's shadow. That proves the helper builds an intent, but it skips the screen users actually press. So the button on the trend editor, add_trends_verification, and the intent it fires are never covered. I want open() to build DebugAddTrendsActivity with Robolectric, set it up, and click the button by that id. It should then take the next started activity from the editor's own shadow and build FaceAuthActivity from that intent. Reading from the editor's shadow rather than the application's does not by itself tie the test to the click, since both read the same queue of started activities. I'm not keeping the helper call next to the click, because that would still let the helper's intent stand in for a broken button.

Once the change is in, MiChatApplication and UserIntentManager are no longer used here, so their imports go. The static import of TestBackend.ok also looks unused now and should go too, though I'll check the rest of the file first. open() no longer needs to declare InterruptedException. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds the face-auth activity with a default intent instead of failing loudly, so that case needs its own check. I still need to check what extras the editor puts on the intent compared with me.headpho, since the existing assertions may depend on them.